When the whole test suite runs in one go, photo-taking tests that go through FileProvider misbehave after the first test. Each test should resolve shared file URIs against its own app storage, so tests pass the same whether run alone or together.

Each Robolectric test gets a fresh application with its own storage directories. FileProvider, however, keeps its parsed path strategies in a static cache keyed by authority. That cache survives from test to test, so later tests build and resolve content URIs against the first test's folders. Photo capture and upload then point at files that are not where the current test wrote them. There is no public hook to reset this cache, so in the shared setUp of AppTestCase I reach the private static `sCache` field by reflection and clear the map before each test. Doing it once in the base class is simpler than giving every photo test its own workaround. Reflection can throw checked exceptions, so setUp's signature still needs a look.

The reflection depends on the field name in the androidx version we use, so a rename would show up as a setup failure in every test. Once tests stop depending on stale storage, I also want the annotation assertions in ObdRepairsTest and OldCheckTest to stop assuming the collection holds exactly one entry at index 0. I'll have them look the entry up by `entityId` or `PhotoId` instead. The tests should show the right annotation being created or deleted, and photo upload should work when a test runs after others.